The share callback, like many classes in the app, does its null checks through an opaque helper, `d.d.b.e_2.a`. That name says nothing about what it checks. Readers and maintainers should see the standard Kotlin runtime null-check calls instead, so the intent is obvious. Sharing the task's webpage to WeChat must keep working exactly as it does now.

Today `ShareTaskCallback` reads `url`, `title`, `description` and `img_url` from the JSON with `optString`. It passes each result to `e_2.a` along with a label, then calls `WeChatHelper.INSTANCE.shareWebpage` with the activity, 101 and the four strings. The name `e_2.a` is unclear. In other files it takes both a one-argument form, used to report a null parameter before `throw null`, and a two-argument form for checking values. Both forms match the standard `Intrinsics` helpers, so I'll swap them across the codebase rather than wrap or rename `e_2`. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same labels. I keep "imgUrl" as the label for `img_url`.

Behaviour shouldn't change. `optString` never returns null, so the checks pass and the share still goes out. The other files need the same swap, including `Ref.IntRef` in place of `g_2`. Before removing `e_2`, I still need to check whether anything else uses it. A test should confirm that a JSON object missing keys still reaches `shareWebpage` with empty strings.